The subscription screen's billing connection listener is written against unclear, single-letter types and methods (c.a.a.a.e_2, b, a, q0, response.a), so it is hard to read and hard to keep in step with the fragment and activity. It should use the standard Play Billing listener and result types and readable fragment/activity calls, with unchanged behaviour.

Today SubscriptionBillingListener implements c.a.a.a.e_2. In b(g_2 response), it checks response.a == 0. Only then does it cast the fragment's q0() to MainActivity and call onBillingReady(). Its a() method is empty. The fragment around it is being moved to the public names at the same time: LifecycleObserver, BillingClient, requireActivity(), requireContext(), getArguments(). So the listener should implement BillingClientStateListener, take a BillingResult in onBillingSetupFinished, read getResponseCode(), and keep an empty onBillingServiceDisconnected().

Behaviour stays the same. Only response code 0 reaches the activity, every other code does nothing, and disconnection is still ignored. I could compare against the library's named OK constant, but I am keeping the literal 0 and updating the comment so this stays a pure rename. The activity method becomes startSubscriptionPurchase, so MainActivity and any other callers of onBillingReady still need a look. Two edge cases remain. requireActivity() throws if the fragment is detached, and the cast throws if the host is not MainActivity; I am leaving both as they are. A test should check that code 0 calls the activity method exactly once, that any other code never does, and that a disconnect does nothing.